In ImageAdapter's getView, the shared size that sets the stars, pie and title widths lives in a variable called d1, which says nothing about its role. Give it a descriptive name so the sizing code reads clearly, with no change in behaviour.

Right now getView computes d1 as three quarters of icon_size. It uses it as the base unit for every chart element. The stars image is d1 by d1/2, the pie is d1 square, the pie title is d1 wide, and the graph title is 2*d1 wide, each sized through resizeView. The comment above the calculation already explains that stars, pie and titles all come from this one value. The name d1 doesn't carry that meaning, so anyone reading the resizeView calls has to scroll back to find out what it is.

I'll rename it to chart_unit, since it's the shared unit the chart views are measured in. The snake_case matches the neighbouring icon_size. All arithmetic stays the same, integer division included, so no layout should change. The only uses are the four resizeView calls right below, and those need updating in the same edit. Nothing outside the method should need touching, though it's worth a quick search for any other d1 in the file. A layout test comparing view sizes before and after would be enough.